The push notification service reads two flags from the app bootstrap's general settings store. These are whether to respect the default push title and description keys, and whether notification channels show a badge. They should be read from the app's dedicated preferences store, so that values configured there actually take effect when notifications are built.

Right now KonyFCMService looks up "respect_default_push_title_and_description_keys" and "key_push_notification_show_badge" through AppBootstrap2.settings. If nothing is stored there, it falls back to the FlagConstants defaults. The problem is probably that these keys get written to a different store, AppBootstrap2.appPreferences. If so, the settings lookup never finds them and only ever returns the defaults. I'll switch both reads to appPreferences and keep the same keys and the same FlagConstants fallbacks. Behaviour when nothing is stored then stays unchanged.

No other files change alongside this one. I still need to check that appPreferences is initialized before the FCM service can run, because a message may arrive while the app process is cold. I also need to find every writer of these keys and confirm it targets appPreferences. A test should store non-default values in appPreferences. It should then check that the notification title and description handling and the channel's setShowBadge follow those stored values. With nothing stored, it should check that the FlagConstants defaults apply.